The main activity carries clutter that lint and newer compilers flag. It has redundant casts on findViewById results for the start and stop buttons and the banner AdView, and a fully qualified class name where a short name reads fine. The aim is to tidy this so the code reads cleanly and builds without warnings, with no change in behaviour.

The activity looks up btnStart and btnStop as Button, and adView as AdView, each wrapped in an explicit cast. The interstitial is built with the full package path com.google.android.gms.ads.InterstitialAd even though the class already uses AdRequest, AdView and AdListener by short name. The casts are probably left over from when findViewById returned View. If the project compiles against an API level where findViewById is generic, the target type is inferred from the assignment, so the casts only add noise and draw redundant-cast warnings.

I'll drop the three casts and use the short InterstitialAd name. That needs an import for com.google.android.gms.ads.InterstitialAd at the top of the file, which I still need to check for. I also need to confirm that no other class named InterstitialAd is imported, since the qualified name may have been there to avoid a clash. I should confirm compileSdk is high enough for the generic findViewById, or the build breaks. Runtime behaviour is unchanged: same view IDs, same listeners, same ad unit and request. A build with lint showing no new errors is enough of a check.